In the file-dialog helper class OpenSaveFile, the save and open dialog results are checked against a bare numeric literal 0. That is hard to read and ties the code to an internal value. Make the checks use Swing's documented approve result, so the intent is clear and the behaviour stays the same.

Right now each of the three dialog methods in OpenSaveFile calls showSaveDialog or showOpenDialog on jFileChooser. Each compares the returned int to 0 and only then reads getSelectedFile(). The save path and one open path take getAbsolutePath(). The other open path takes getName() and returns only the bare file name. The number 0 happens to be the value of JFileChooser.APPROVE_OPTION, so the logic is correct, but a reader has to know that. It also hides that the check is meant to mean "user approved", as opposed to cancel or error.

I'll replace the literal with JFileChooser.APPROVE_OPTION in all three places. I won't touch the getName versus getAbsolutePath difference or the filter removal, because this is meant to be a clarity change with no change in behaviour. Cancel and error results still leave fileName at whatever it was set to before the check. A test, if one is feasible with a mocked chooser, should check that approve returns the path and that cancel leaves the default.